When the back-end restarts and closes the messenger websocket with close code 1001 ("going away"), an open chat room stops receiving new messages, even though the server is back and other users keep sending. We want the chat to come back on its own and show messages sent after the socket was closed, without the user having to leave and reopen the room or restart the app.

The test class already drives a logged-in client, Anna, through the chats screen into the "Project team" room, and it can open a second socket as another user with socketAs. What is missing is any check that the client survives the server closing its socket. The back-end keeps its open sockets in the private messengerSockets field of BackendServer. I can reach that field by reflection and call close with CloseCode.GoingAway and the reason "restart" on each NanoWSD WebSocket, which models a server restart. Then Boris sends a sendMessage event to room r2, and the test waits for Anna's screen to show that text. Whatever reconnect logic the client has (or still needs) has to be checked against this test.

There is one edge case. The room may be scrolled so that the new message lands below the visible area, and then text_unread_items_count appears instead. So the wait accepts either the text being visible or the unread badge being shown with a non-empty count. If only the badge shows, the test taps its parent to scroll down before asserting on the text. Before the socket is closed, the test waits for a date or "Unread messages" label, so the room is known to be loaded. At the end it closes Boris's socket with code 1000.